The article list adapter has no way to show a recommended article as a plain title with a single image, the item_article_one_img row. Recommended articles in the related lists therefore can't appear in that compact form. A row for them is wanted that shows the article's title and one picture, and still shows a picture when the article has no image list.

ArticleAdapter2 groups its row holders as nested classes that implement ArticleBinder, each with its own bind(article, listener). The holders I'm looking at go through a data binding and call executePendingBindings. None of them fits the one-image title layout. That layout only needs a TextView (tvArticleTitle) and a SimpleDraweeView (ivArticleImage). For that, a small holder that finds the two views and sets them directly is simpler than adding a binding class. I'll load the image through the project's load extension on the drawee view. The url comes from the first entry of article.imageList, or from coverUrl when the list is empty or missing. A null article gives an empty title and a null url rather than a crash.

The listener is not used for now. Whether tapping these rows has to call it still needs a look. getViewType and the view-holder creation path probably also need a case that inflates item_article_one_img for this holder. A test should check that the title text is set and that the image url uses the first imageList entry, falling back to coverUrl.